Our Compose screens reach their layout helpers through one catch-all class whose methods have single-letter names like n, y, v, u, w, g, c, b, f, j and i. In the empty-state view and the other screens, you can't tell whether a call adds padding, sizes to intrinsic height, inserts a spacer or builds padding values without opening the helper. That makes layout changes slow and easy to get wrong. I want every call site to read as the layout operation it performs, with spacing, sizing and what appears on screen unchanged.

In the empty-state view, the image modifier starts from fillMaxWidth and then goes through Y.d_2.n with IntrinsicSize.Max, which makes it intrinsic-height sizing. The image then gets Y.d_2.y with a top value of 24 and a mask of 13. The text column uses Y.d_2.y again with 48. The gap under the title is Y.d_2.g around a 4-high modifier, which acts as a spacer. The action button is padded by Y.d_2.v with 64 and 8 inside the clickable, rounded area. All of these calls work. The trouble is only that the names say nothing, and the same class is used the same way in the labeled text field, document-type content and picker screens.

For operations the Compose foundation library already exposes, I'll call it directly. Y.d_2.n becomes IntrinsicKt.height, Y.d_2.g becomes SpacerKt.Spacer, and in the document-type screen Y.d_2.j and Y.d_2.i become PaddingKt.calculateEndPadding and calculateStartPadding. For the padding builders there are several arities, some with a trailing default mask such as 13, 8 or 1. The PaddingValues builders (c, b, f) have the same shape. For these I'd rather keep a small project-side helper with one readable overloaded name, padding or paddingValues. Moving each call onto the library's own default-argument entry points would mean rewriting every mask at every call site, and that is where a silent mistake would creep in. The scope's top accessor moves to the same helper as top.

The delicate part is keeping arguments exactly where they are. Every positional float and every mask has to carry over unchanged. For example, 13 with only the second slot given has to stay 13, or the 24 and 48 top insets would land on another edge. Spacer takes an extra changed-flags argument. I'll pass 0, which is probably what the old wrapper supplied internally, but I want to confirm that before relying on it. In the document-type screen, the end-padding value goes into the first slot and the start padding, read from the layout-direction local, goes into the third. A rename is not the place to change that. I'll keep the mapping as it is and note it for a separate look under right-to-left layout.

The comments in the empty-state view about modifier order still hold afterward. Background, clip, clickable and padding stay in the same nesting, and only the outer call's name changes. The same is true of the DurationText slot-shift comment, which involves no helper at all.

Beyond this file, every other caller of these Y.d_2 methods has to move in the same pass: the labeled text field, the document-type content, the picker composables and any remaining screens. If some callers are left behind, the helper class can't be reorganised. I'll search the whole project for each old method name rather than trust my memory of where they're used. The column measure policy and arrangement references on Y.x_2 and Y.k_2 aren't part of this and stay as they are.

A test should pin down the rendered geometry rather than the call names. On the empty state, I'd check that the image sits 24 below its container top, the column starts 48 lower, the title-to-help gap is 4, and the button's clickable bounds include a horizontal 64 and vertical 8 inset around its text. On the labeled text field, I'd check the 12 vertical padding on the divider spacer and the 16/12 button content padding. On the document-type content, I'd check the top-bar insets in both left-to-right and right-to-left layouts, so any swap of start and end caused by the rename would show up.